The binder proxies do not agree on how they write a callback interface into a request parcel. Each proxy uses its own helper, some of them under unclear names. Every proxy should write interface arguments the same way, so that the wire format is obvious and stays consistent when the code is maintained.

In DynamicLinksServiceProxy, createDynamicLink and createShortLink both pass their DynamicLinksCallbacks to ParcelUtils.writeBinder. Other proxies use writeStrongBinder or zzef.zza for the same job. The shared ParcelUtils is now a single helper class, and its interface writer is writeStrongInterface. That method writes value.asBinder(), or null when the interface is null. Switching to it here makes these calls match SignInServiceProxy, PlusServiceProxy, AppInviteServiceProxy and the rest. The writeBinder name probably stops existing, so leaving the old call in place would likely stop the file from compiling.

The wire format must not move. The callback binder still goes first, followed by the parameters parcelable or the uri string. The service codes stay at 2 for createDynamicLink and 1 for createShortLink. A null callbacks value should still write a null binder. A test can read the request parcel back in order: a strong binder, then the payload. It should check that a non-null callback arrives as its asBinder() value and that a null callback arrives as null.